The signing screen misbehaves in several small ways. Popups for stamps and text tips sometimes open above an item even when there isn't room for them plus the 20 px gap, so they crowd or clip at the top. Signature files and icon resources are opened and never closed. A document path without an extension crashes the title. A signature file that fails to parse makes the signature disappear. The pager can start on the wrong view. Please fix these so the screen is stable and behaves the same way as the other editing screens.

There are two placement checks in this activity, one for the text tip and one for the stamp menu. Both put the popup above the item when the item's top is at least the popup's measured height. When it goes above, it is still placed with a 20 px gap. So a stamp whose top is just over the popup height gets a popup pushed partly past the top of the view. I will subtract the gap before comparing: `stampTop - 20 >= height` and `i - 20 >= measuredHeight`. I will also reword the comments to match. The sibling screens move their checks to the same form, so all popups will agree. A test should put an item's top between the popup height and the height plus 20 and expect the popup below the item.

The signature file reader builds a FileReader and a BufferedReader inside the try block and never closes them. I will declare the reader before the try and close it in a finally block, ignoring any close failure. If the FileReader constructor throws, the reader is still null and the close is skipped. The icon loading has the same leak in three places. Each one calls `openRawResource` for the zoom and rotate icons and passes the stream straight to `decodeStream`. I will move that into one private helper that decodes and then closes the stream in a finally block, and call it from all three places. That needs `java.io.InputStream` imported if it isn't already.

In the page-loading path, a signature annotation is added to `pendingSignItems` and handed to `loadSignLines`. From there it is taken off the page, so it is not also kept as an image annotation. If the JSON in its file fails to parse, the lines are never added, yet the annotation still sits in the pending set. The signature then probably vanishes from both places. On JSONException I will remove the annotation from `pendingSignItems` so it stays as an image annotation, and update the comment at the call site to say so. A test should feed a malformed signature file and check that the annotation remains.

When no document name is given, the title is a substring from just after the last '/' to the last '.'. If there is no '.', `lastIndexOf` returns -1 and substring throws. If the only '.' is in a directory name, the end index falls before the start index and it throws as well. I will compute the start and end indices and use the end only when it is at or after the start; otherwise the title runs to the end of the path. A name that starts with a dot then comes out empty rather than crashing, which is acceptable. Tests should cover a plain name, a name with no extension, and a dotted directory.

After the pager's page-change listener is set up, nothing moves the pager when `isDragging` is set. The first selection then does not step forward onto the saved page. I will add a call that puts the pager on view 1 without animation when `isDragging` is true. I still need to confirm how `isDragging` is set at that point, so this does not fire on a fresh open.

Other screens get matching changes to their popup checks, reader closing and icon decoding. Here I keep each fix local and do not change the popup positions themselves.